The custom views (FrigateRelativeLayout, AutoButton, AutoImageView, FrigateLinearLayout and probably others) look up their AutoView styleable attributes through an indirection class, com.prideria.ResourceIds, instead of the app's own generated resources for com.toolsahead.flashlight. That layer is a second source of truth for attribute ids. It can drift from the declared attributes, and it makes the views harder to follow. The views should read AutoView attributes straight from the app's own resources. Background shapes, radii, colors and gradients must come out exactly as before.

Right now FrigateRelativeLayout, when it has no background already set, calls obtainStyledAttributes with ResourceIds.AutoStyleables.AutoView. It reads every index through the same holder: strokeWidth as a raw dimension offset, and roundRadius scaled through AutoLayoutUtils.scaleWidth. The four per-corner radii are read only when roundRadius is 0. Then come gradientAngle as an int and the five colors, all defaulting to 0, before the array is recycled. None of that logic is the problem. The problem is where the ids come from: a hand-kept class in com.prideria rather than the R class that aapt generates from the declared styleable.

The generated R.styleable.AutoView array and its AutoView_* index constants are the authoritative mapping. An index in a separate holder has to match the position of each attribute inside the array. Whether ResourceIds stays in sync with the attrs declaration is something I would still check. Referencing the generated constants directly removes that risk, and the compiler flags any attribute that is missing.

I'm importing com.toolsahead.flashlight.R and dropping the ResourceIds import. Every reference becomes R.styleable.AutoView or R.styleable.AutoView_<name> with the same suffix: strokeWidth, roundRadius, tl_/tr_/bl_/br_roundRadius, gradient_angle, strokeColor, solidColor and the three gradient colors. I considered keeping ResourceIds as a thin alias over R, which would leave call sites untouched. But that keeps the indirection alive, and the other views are being switched the same way, so it is cleaner to go direct everywhere. The cost is that these view classes now depend on the app package's R. That's acceptable as long as they are built inside that module, which is worth confirming.

The behavior has to stay identical, quirks included. This layout keeps strokeWidth unscaled, while AutoButton and AutoImageView read strokeWidth with getInt and scale it. I'm not touching that difference here; this is purely a reference swap. The early return when getBackground() is non-null also stays, as do the zero defaults and the rule that per-corner radii are read only when roundRadius is 0.

The same switch applies in AutoButton, AutoImageView (including its AutoImageView styleable) and FrigateLinearLayout, whose attributes include orientation_, has_backphoto, background_img and background_img2. It probably applies to every other class still importing ResourceIds. Once nothing references ResourceIds, it can be removed, after a search for remaining users. Each AutoView_* name used must exist in the attrs declaration, or compilation fails, which is exactly the check I want.

A test should inflate FrigateRelativeLayout from XML with a uniform roundRadius, then separately with per-corner radii and roundRadius 0. It should set strokeWidth, strokeColor, solidColor and the gradient colors and angle, and assert that the resulting GradientDrawable carries those values. A second case should show that a layout with an explicit background keeps it untouched.